Several activities and views carry redundant casts. The result of getResources() is cast to Resources even though it already has that type, and a findViewById result is cast to View. These casts clutter the code and trigger "unnecessary cast" lint/IDE warnings. Remove them without changing behaviour.

In this activity, both loadData(String corporationId) and the result handler fetch resources with a cast to Resources. The cast wraps this.getBaseContext().getResources(), which already returns that type, so it does nothing at runtime and only produces a compiler or IDE warning. The same pattern turns up elsewhere. Another activity's loadData casts getApplicationContext().getResources(), and HeaderView casts findViewById(R.id.header_line_sub) to View. findViewById already returns a View, so that cast is also pointless. I'm dropping all of these so the warnings go away.

I'm only removing casts that widen to the declared type or do nothing. Casts like (ImageButton), (TextView) and (ModelObjectCorporation) stay because they narrow and are required. I'm not switching getBaseContext() to getApplicationContext() or the reverse, since that would be a behaviour change. No test is really needed. The code should compile the same, and existing data loading and header rendering should behave exactly as before.